The view models still declare their message and error streams with unclear short types and helpers such as ii.e_2, ji.d_2 and gi.b0_2.d / R0. A reader cannot tell that these are shared flows, or how they are buffered. I want these fields and constructors written against the standard kotlinx.coroutines flow API, with the same behaviour as today, so the code can be read, checked and maintained.

In UpdateDaltaLixViewModel, mutableMessages and mutableErrors are typed ii.e_2. Each is built with gi.b0_2.d(0, null, 7). The public messages and errors are ji.d_2 values that gi.b0_2.R0 produces from those mutable sources. The names carry no meaning. The calling pattern matches the other view models being converted, such as AddNewCardViewModel and ProductCategoryViewModel. In those, a mutable shared flow is kept for emitting and collectors get a read-only view, so I treat d as MutableSharedFlow and R0 as asSharedFlow. I read the trailing 7 as a defaults mask. Spelled out, that gives replay 0, extra buffer 0 and BufferOverflow.SUSPEND. With no buffer, emit suspends until every current subscriber takes the value, and values emitted while no one is collecting are dropped.

I retype the fields as MutableSharedFlow and SharedFlow and call SharedFlowKt.MutableSharedFlow and FlowKt.asSharedFlow directly. Typealiases or wrapper helpers would only add another indirection. messages and errors each keep their own source. Merging them into one flow would mix the two streams. Any code that emits into these fields or collects from them probably needs a look to confirm it compiles against the new types. A test should show that a value emitted into mutableMessages reaches a live collector of messages and not of errors, and the reverse. It should also show that, with replay 0, a collector that subscribes after the emit does not receive it.